The WebViewActivity progress bar and the banners on the community and charging-pile detail screens are configured with bare magic numbers (-1 for width, 0 for banner style). Readers cannot tell what those values mean, and mistakes are easy to make. Behaviour should stay the same, expressed with named constants.

In WebViewActivity the horizontal ProgressBar gets its layout through new AbsoluteLayout.LayoutParams(-1, 3, 0, 0). The -1 is the width, and it stands for match-parent, but only someone who knows the Android constant would see that. I'll swap it for AbsoluteLayout.LayoutParams.MATCH_PARENT, which has the same value, so the bar still spans the full width at height 3 and position 0,0. I'll leave the height of 3 alone, since it is a real pixel size and not a sentinel.

The same cleanup belongs in CommunityDetailActivity and ChargingPileDetailActivity. Both call setBannerStyle(0), which should become BannerConfig.NOT_INDICATOR, and that needs a new import in each file. I need to confirm that NOT_INDICATOR really is 0 in the banner library version in use, or the banners will start showing an indicator. Nothing in the logic changes. A quick check that the progress bar still fills the width, and that the banners still show no indicator, should be enough.